The in-app web view has several problems. Remote debugging of its content is switched on in every build, release included, when it should only be on for debuggable builds. Mixed HTTP content is always allowed, and the mode call is guarded by the wrong API level. The extra "HttpOnly" cookie call does not mark the token cookie at all; it just stores a stray cookie. If external storage is not mounted, the image picker returns without answering the pending file chooser, so the page's upload control stops working. All four need fixing.

In HGWebView's setup, setMixedContentMode is guarded by SDK_INT > JELLY_BEAN_MR1. That admits API 18–20, where the method does not exist, since it arrived in LOLLIPOP. So I'll move the guard to >= LOLLIPOP, matching the cookie block right below it. I'll also use MIXED_CONTENT_COMPATIBILITY_MODE instead of ALWAYS_ALLOW, which is stricter but still lets pages with some HTTP sub-resources load. Any pages that depend on mixed content probably need a check in testing. Further down, setWebContentsDebuggingEnabled(true) is unconditional under KITKAT. Tying it to FLAG_DEBUGGABLE from getApplicationInfo() keeps it working in debug builds without any build-config plumbing. That means importing ApplicationInfo.

The cookie code first sets "token=…" and then calls setCookie(BASE_URL, "HttpOnly=true"). That second call creates a separate cookie literally named HttpOnly with the value true. It does not put the attribute on the token. Instead I'll set the token cookie again as token_cookie + "; HttpOnly", which replaces the same-named cookie and adds the attribute. The first plain set stays as it is. One thing to check: with HttpOnly set, page JavaScript can no longer read the token through document.cookie. If any web code does that, it needs a look.

In openImagePicker, the early return on unmounted storage leaves filePathCallback unanswered. WebView won't open another chooser until the pending one is resolved, so I'll call onReceiveValue(null) and clear the field before returning. A test should check that a release-flagged context leaves debugging off, that the stored cookie string for BASE_URL has no stray HttpOnly entry, and that the callback gets null when storage is unmounted.